FoldListView can't be used as a real widget today. Its only constructor hands a null context to LinearLayout, and the count row with its label and arrow is never built. Subclasses need to create it from a real context and get a working collapsible count row out of the box.

Today the abstract FoldListView has a no-argument protected constructor that calls super(null). A View built with a null Context is broken from the start, because any later use of resources or inflation will fail. The fields countView, countText and arrowView, which the count-click logic relies on, are also never assigned in the constructor. I'll change the constructor to take a Context and pass it to LinearLayout. In that same constructor I'll inflate item_long_rent_desk_order_list_count, start it hidden with GONE, add it as a child, and look up tv_fold_list_view_count and iv_fold_list_view_arrow.

Doing this in the base class means every subclass gets the same count row, with no repeated setup in each one. Inflating with a null parent and then calling addView keeps the layout params simple.

Every subclass constructor that currently calls super() has to be updated to pass a context. They probably live elsewhere and still need a look. A test should check that after construction countView is a child, is GONE, and has countText and arrowView non-null.